Several helper routines in the game's core classes are package-private or private: the sprite pool reset, the collision check and damage handling, plus the level-loading, asset-script and sound helpers. Code in other packages, and tests, cannot call them directly. They should be callable from anywhere, with unchanged behaviour.

Today Sprite.reset is package-private. It clears the live slots up to count and drops lockedTarget. Sprite.touching is private. It compares the distance between two sprites, converted from fixed point to whole units, with their summed radii. Sprite.hit is package-private and handles the player's shield case and destruction at zero energy. The same narrow visibility runs through Config (load, reset, run, spawnWave, place, words, numbers), Assets (arg, script, started, run, shot, body, velocity, isShot) and MathUtil (split, missionLines, wave, putInt and others). Anything outside the package cannot reach these methods. The one thing wanted is wider access.

I make each of these public, and the static ones also final. Since the classes are already final, the added final changes nothing at runtime. I am deliberately not adding wrappers or a facade, because changing the modifiers keeps every call path exactly as it is. No body changes, so behaviour stays identical. Some callers in further files probably need the same treatment. A test should call touching, hit and Config.words directly from another package and check the same results as before.